The GUI integration tests that drive the whole application can hang. After a run, the eye and waveform plot windows open from the run's own thread, outside the event thread, and can deadlock with it. The tests also each carry their own copy of the same Swing and sequencer-polling helpers. I want test runs that do not hang and one shared set of test helpers.

SaveRecallTest has its own private onEdt that wraps SwingUtilities.invokeAndWait. When it waits for the sequencer, it polls in a loop for isReady() and a non-empty formats vector, sleeping 50 ms each pass and asserting "timed out" after 60000 ms. ReportsTest and DroopInrushTest have near-identical copies of these helpers. The real trouble is that a run can open the eye and pulse plot windows from the run's thread while the tests are using the event thread, and that can deadlock. The cleanest fix is to turn off setShowEye and setShowPulse in the preference model from the shared AppFixture, both at start and again wherever state gets reset. That matters here because SaveRecallTest's cleanup recalls the "Default" state, which can probably turn those preferences back on. So after the recall I call the fixture's noDiagramWindows again.

For the duplicate helpers, I move onEdt and a waitFor(condition) into AppFixture and import them statically. The shared onEdt takes an action that can throw and rethrows what it caught. The polling loop becomes waitFor(() -> isReady() && !formats.isEmpty()). That is the same condition, just negated, and waitFor should keep an equivalent timeout so a stuck run still fails instead of hanging. The other test classes also switch to runToReady, and ReportsTest to selectFromFile. A test should check that a full run plus a recall of Default finishes without any plot window opening.